The detail screen for education and work entries hands raw numbers (1001 for a deletion, 1003 for an edit) back to the list screen as its finish result. The two screens need to agree on these codes through one shared definition, so the list screen reliably tells a delete from an edit.

In EduAndWorkInfoDetailActivity, once the server confirms a delete or an edit, processData returns true and the screen calls setFinishResult. It passes objType, a bare 1001 or 1003, and then either the tag or 1 or 2 depending on whether objType is EDU_TYPE. The list screen, EduAndWorkInfoActivity, probably matches these numbers in onActivityResult. If either side changes its value on its own, the result is quietly ignored or treated as the wrong action.

I'll use EduAndWorkInfoActivity.DEL_INFO_RESULT_CODE and ALTER_INFO_RESULT_CODE at both call sites. This keeps the receiving activity as the one owner of the codes, rather than giving the detail screen its own copies. I still need to check that those constants exist with the values 1001 and 1003, or add them. The list screen's result handling should compare against the same constants. A test should confirm that after a successful delete or edit, the list screen gets the matching code and updates. It should also confirm that a failed server response (code not 1) leaves the detail screen open.